The database calls in Utils, along with the other model, utility and test classes, go through unclear single-letter DBFlow names like q.a().a(...).g(). Nobody can tell what onLogout actually clears. Rewrite these queries against DBFlow's readable query API so logout's wipe of local alert, location and contact data can be read and maintained.

Right now onLogout removes the "getToken" preference. It then runs q.a().a(X.class).g() for AlertSOS, LocationHistory and Contact before calling AppConst.logout and going on to the AlarmManager. From its place in a logout routine, this chain probably deletes every row in those three tables, but the names q, a and g say nothing about that. The same style shows up elsewhere, for example as q.a(new a_2[0]) selects and in a_2 and b_2 types. I'll switch to DBFlow's named entry point, SQLite.delete().from(...).execute(). That makes the delete explicit. It also matches the SQLite.select()...queryList()/querySingle() rewrites going into AppConst, Contact and the tests. I'm not wrapping the calls in a helper, so the code stays directly readable.

The behaviour has to stay identical: same three tables, same order, and all of it still before AppConst.logout. Everything else in the method stays untouched. A test should check that after onLogout, SQLite.select().from(...).queryList() comes back empty for AlertSOS, LocationHistory and Contact, and that the token preference is gone.